The main frame of the binary clock sets its label fonts with bare numbers for the font style. It uses 1 for the hours, minutes and seconds labels and 0 for the site label. Anyone reading or editing the layout code has to remember what those integers mean in java.awt.Font. That makes the code harder to follow and easier to get wrong when styles are tweaked. I'd like the font style arguments in this frame to say plainly what they are. The window should look exactly as it does now: same family, same sizes, same weights.

The initialization code in MainFrame builds a grid of nine white labels on a black panel: HoursLabel, HoursDecimal, HoursBinary, and the matching minutes and seconds labels. A grey siteLabel sits below them. Each of the nine time labels gets a font built as new Font("Monospaced", 1, 14), and siteLabel gets new Font("Monospaced", 0, 12). The second argument is the style bitmask. In java.awt.Font, 1 is the value of Font.BOLD and 0 is the value of Font.PLAIN, so the nine time labels render bold at size 14 and the site label renders plain at size 12.

Nothing is broken visually. The problem is readability. A literal 1 in the style slot reads the same as a literal 1 anywhere else, and a maintainer has to know or look up the Font constants to see that these labels are bold. It is also easy to mistype a value. For example, 3 would quietly give BOLD | ITALIC, and nothing would flag it. The literals look like the output of a GUI builder's code generator. Whatever their source, the code is maintained by hand now, and the named constants are what anyone would reach for.

My plan is to replace each literal with its named constant: Font.BOLD where the value is 1 and Font.PLAIN where it is 0. Font is already imported, since the code constructs Font objects, so no new import is needed. I am deliberately not restructuring this code. One tempting option is to notice that nine calls share the same family, style and size, then pull that into a single shared Font field or a small helper that styles a label. It would cut repetition, but it changes how the code is organized. If this block is regenerated by a form designer, such a change could be overwritten or could fight the tool. The narrow fix keeps every call site where it is and only makes its meaning explicit. Deriving fonts from the look-and-feel default is also out of scope, because that could change how the clock looks.

The main edge case is making sure the mapping is exact. Font.BOLD is defined as 1 and Font.PLAIN as 0, so the objects constructed after the change are identical to the ones built before. I also want to confirm I don't miss an occurrence. There are ten setFont calls in this stretch: nine with style 1 and one with style 0. Sizes 14 and 12, the "Monospaced" family, colours, alignment, insets and the bundle-driven label text all stay as they are. I should still check whether other frames or dialogs in the project use the same literal-style pattern, since consistency would argue for the same cleanup there. That would be a separate change, though.

No other files need to change for this to work. If the project keeps a form definition alongside this class, it probably stores style values its own way, so the edit here shouldn't conflict. That is worth a quick look before committing.

For testing, there is little new behaviour to check, but a small check is cheap. A test could construct MainFrame, or run its component initialization headlessly if the environment allows it. It would assert that each of the nine time labels reports a font with style Font.BOLD and size 14 in the Monospaced family, and that siteLabel has style Font.PLAIN and size 12. That pins down the current appearance, so a later refactor of this block cannot change the weights without a failure.